Saving a finished live test no longer matches the rest of the app. The stored result record and the result-screen state now use different field names and argument lists than this code supplies, so it fails to line up with them. The date is built through an unclear two-step helper, and save outcomes are logged through an unclear helper instead of the normal Android log. The result screen should also show the subject's name beside the custom title. Results must still save under the current field names, and the result screen must still appear even when the save fails.

Right now saveTestResult counts correct, wrong and skipped answers from examMcqs. It builds a timestamp by running ExamUiHelper.time through ImageLoader.format. It then creates a LiveTestResult with arguments named subjectCode, remark, score, maxScore, correct, wrong, skipped and attemptTime. The record's accessors elsewhere are getTitle, getTotalMcqs, getSubTitle, getName and getFinishTime, so those old argument names no longer fit. I map each value to the record's current property: subjectCode goes to name, the empty remark to subTitle, elapsedSeconds to finishTime and the entry count to totalMcqs. The three counts go to the total…Attempts fields, and the current millis go to dateAndTime. The values stay the same; only the names they are stored under change.

For the date I use a single ExamUiHelper.formatDate on the current millis, taking ExamUiHelper from the helpers package, and I drop ImageLoader. Logging moves to Log.d for a successful save and Log.e for a failure, still with the "Save-Test-Result" tag and the "ERROR" fallback. The main-thread update goes through UiState.launchOnMain, the same helper the other view models now use. Pointing the old helpers at the new names would keep two paths alive, so I move everything over at once.

The result state becomes EndResult, with subjectName passed right after customTitle and the score and count strings in the same order after it. I still need to check that subjectName is available on TestViewModel and that EndResult's constructor takes this order. The comments describe the behaviour I keep: a failed save is only logged, and the state is set after the save either way. A test should check that each LiveTestResult field gets the right value, that the screen state is set when saveLiveTestResult fails, and that the subject name reaches the result state.